Long-pressing the Wi-Fi or Bluetooth icon in the taskbar tray opens the matching settings screen. When the finger lifts, though, the icon's click handler also runs and toggles the radio. A long press should only open settings and leave Wi-Fi and Bluetooth as they were.

In TaskbarPopup's long-click handler, the wifiIcon branch starts the ACTION_PICK_WIFI_NETWORK activity and the bluetoothIcon branch starts ACTION_BLUETOOTH_SETTINGS. Both then return false. Returning false leaves the long press unconsumed, so Android also delivers the click when the finger is released. onClick then toggles the radio, which is the bug. The fix is to return true from both branches so the long press is consumed. The final fallback stays false, so long presses on other views behave as before. I also rewrite the comment so it matches the new behaviour. I'm not adding a "suppress next click" flag inside onClick, because consuming the event is the standard mechanism and needs no extra state.

The quick-settings note panel has the same mistake with its Wi-Fi tile. There I change the return to v == wifiLayout, so only that tile consumes its long press. Tests should long-press each icon and check that the expected settings intent starts, and that the Wi-Fi and Bluetooth states did not change afterwards.